Several repository methods for file-operation records are named the opposite of what they do. Calling "delete" stores a record, and "save" marks one for removal. Callers, including this operator's rename and create paths, read as if records are thrown away when they are actually kept. The methods need honest names with unchanged behaviour, so the code can be trusted.

In this operator, the rename success path and the create path both build a FileOperation and pass it to FileOperationDbRepository.getInstance().delete. Comments at other call sites say RecordStore.delete "inserts or merges" the record. So these calls persist the record the list uses for recent operations; they do not remove it. The stale-record loops elsewhere have the same problem: they call save on records they are discarding, then call loadAll to flush them. Flipping the behaviour to match the old names would break every caller. The safe fix is to rename the store operations to match what they do and update every caller in one pass. That covers the repository, the RecordStore interface, the presenters, the upload delegate and the picker fragment.

The comment above the rename call here still says the local record is "deleted"; that probably needs a look too. A test should show that after a rename or create the record can be found in the store. It should also show that stale records which are queued and then flushed are gone, while newer records remain.